On logout, SensorService can delete all stored sensor data before the service has actually stopped, so a sensor callback may still write data after the wipe. Logout should reliably stop the service first and then clear the data. Separately, every delayed task leaves a background thread running indefinitely, which wastes resources.

Right now executeDelayed creates a new HandlerThread named "SensorServiceThread" on each call, starts it, and posts the runnable on its looper. Nothing ever quits that thread, so each call leaks a thread with a live looper. In loggedOut, stopService is posted through executeDelayed with a delay of 0, but sensorManager.deleteAll runs immediately on the caller's thread. The existing comment already admits the problem: the deletion can happen before the stop. I could add locking or a callback when the stop completes, but it is simpler to run both steps in order inside the same posted runnable, so deleteAll always follows stopService.

For the thread leak, I wrap the posted runnable so that thread.quitSafely runs in a finally block after it. That way the thread ends even if the runnable throws. quitSafely still lets anything already due in the queue run before the looper exits, which is fine because each thread only ever gets this one task. A test should check that after logout no data remains once the stop has happened, and that the handler thread ends after its task runs, including when the task throws.